Community list fragments subscribe to the main-tab refresh-click event and never unsubscribe. Every time a fragment's view is rebuilt, or the scroll setup runs again, another listener piles up. The stale listeners keep the old view and refresh layout alive, and one tab tap can trigger duplicate refreshes. Each fragment should have at most one active subscription, and it should be released when the fragment's view is destroyed.

In `scrollChangeBottom`, `BaseCommunityFragment` registers a lambda with `LiveEventBus.get(MainTabRefreshClick::class.java).observeForever`. The existing comment already admits the problem. `observeForever` is not tied to the fragment lifecycle, nothing ever removes the observer, and each further call adds another one. The lambda captures `refreshLayout` and the fragment. So after a view is recreated, old observers still hold the old view hierarchy. The `isVisible` guard stops hidden fragments from reacting, but a visible fragment with several registrations calls `autoRefresh` more than once per tap.

The obvious alternative is to switch to lifecycle-aware `observe(viewLifecycleOwner, ...)`. I'd rather not change delivery semantics on the bus here, because sticky and active-state behaviour could differ and other code may depend on the current behaviour. Instead I'll keep `observeForever` but store the observer in a field, `tabRefreshObserver`, typed as an `Observer<MainTabRefreshClick>`. That means importing `androidx.lifecycle.Observer` and building the observer explicitly instead of using a trailing lambda, so it can be referenced again later.

In `scrollChangeBottom`, after adding the scroll listener, I remove any previous observer before registering the new one, which covers repeated calls on the same view. I'll also override `onDestroyView` to remove the observer and null the field before calling super. I'll reword the comment to match. Subclasses that already override `onDestroyView` should probably be checked to make sure they call super. A test should verify that calling `scrollChangeBottom` twice and then tapping the tab triggers one `autoRefresh`, and that no observer remains after `onDestroyView`.